Several places in MainActivity still use raw literals where the Android SDK provides named constants. The Play Store fallback builds intents with the literal "android.intent.action.VIEW", the version checks compare SDK_INT against bare 19 and 21, and isNetworkAvailable asks ConnectivityManager for network types 0 and 1, with a comment explaining what those numbers mean. Readers have to know or look up these values, and the code relies on comments to stay understandable. Please make these spots use the platform's named constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now the activity hard-codes four kinds of values. Both Play Store intents pass the string "android.intent.action.VIEW". The alarm scheduling branch checks Build.VERSION.SDK_INT >= 19, and the status bar colouring checks >= 21. isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are TYPE_MOBILE and TYPE_WIFI. Each of these values has an SDK constant with the same value: Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping them in is a purely lexical cleanup. The compiled comparisons and intent actions do not change.

I'm substituting constants one for one and not rewriting logic. isNetworkAvailable could move to getActiveNetworkInfo or NetworkCapabilities, but that would change which networks count as available. The existing comment says any other connected type counts as unavailable, and this task is about readability, not behaviour. The same goes for the try/catch around the market:// intent and the http:// fallback: I leave that structure alone and only change the action argument. The existing comments about API 19 batching and API 21 setStatusBarColor stay accurate, so I keep them. In isNetworkAvailable, the half of the comment that explains what 0 and 1 mean becomes redundant once the constant names are in the code, so I drop it and keep only the line about other network types.

Things to watch: the types passed to getNetworkInfo(int) must stay the same. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so mobile is still checked first and then wifi, with the same null checks before getState. Both the market and web intents need the change so they stay consistent. VERSION_CODES.KITKAT and LOLLIPOP are compile-time ints, so no new minimum API is introduced. Lint may now flag getNetworkInfo(int) as deprecated. That was true before and is outside this cleanup. The Intent, Build and ConnectivityManager imports probably already exist, since those classes are used nearby, but I'll confirm.

There is no behaviour change to test as such. If anything, a quick check should confirm three things: isNetworkAvailable still returns true with mobile or wifi connected and false otherwise; the rate/Play Store action still opens the market with a web fallback; and alarm and status bar paths still branch at the same API levels.